On the trip screens (selection and trip history), the toolbar's menu button opens the premium/paywall screen instead of a menu. Tapping it should open the app's side menu over the current screen, so users can reach the menu from the screen they are on.

Today the menuButton listeners in SelectionActivity and TripHistoryActivity start PremiumViewActivity with an Intent, so "menu" means paywall. The side menu already exists as the drawerFragment destination in the navigation graph hosted by MainActivity's nav_host_fragment. Both screens are Fragments, so they could each look up their own NavController. I would rather keep one shared entry point that both menu buttons call. It navigates to drawerFragment through the host activity's nav_host_fragment, so the two screens cannot drift apart. That helper needs to know the hosting activity, so MainActivity registers itself in onCreate, after setContentView, because the nav host has to exist before any lookup.

The host reference is nullable and the open call does nothing when it is null. It also probably keeps pointing at a destroyed activity across recreation until the next onCreate overwrites it, which is worth a look. With the old Intent code gone, the two fragments no longer need their Intent imports. A test should pin down two things: tapping the menu button on either trip screen lands on drawerFragment, and it no longer starts the premium screen.